When a user sends a gift to the anchor, from the gift panel or as the free gift, the room has no single record to animate and show locally. Today the gift-animation record carries only a multiplier in its server answer. It lacks the gift's picture, animation file, price, category and charge rule, and the sender's name and avatar. It also ignores the remaining-coins balance, the message to show and any gift fragment won. The sent gift should appear right away with the correct art and sender, the balance should update, and lucky gifts should feed the room's luck coins.

Right now `GiftAnimationModel` holds a `DataBean` whose only field is `mutil`, plus identifying fields the class already has, such as `id`, `name`, `uid`, `otherUserId` and `giftAmount`. Those fields are enough to tag an animation but not to draw one. The sender's side has the `GiftModel` that was chosen, the buy answer and the current user. Nothing joins them into one object that the animation and the chat line can read. The buy answer also brings back `remainCoins`, `showMsg` and a `chip` object, and the model currently throws those away.

I'll add the missing display fields: `img`, `svga`, `price`, `charge_assign`, `cid`, `luckcoin`, `dailyShell`, `nickname`, `avatar` and `fromType`. I'll also add one instance method, `makeGiftAnimationModel`, which copies from the gift, the user and the answer and returns `this`. A plain constructor would be the obvious alternative. The instance is often built by the JSON parser, though, so a filler method that returns the same object suits both a fresh instance and a parsed one, and it chains easily at the call site. The method takes `hostName` but has no field to store it in. `fromType` is 0 for the gift panel and 1 for the free gift. `cid` of 1 marks a lucky gift whose price goes to the room's luck coins, so `cid` and `luckcoin` also get setters.

Edge cases. `GiftModel` keeps price and category as strings. A null price becomes 0, and a null `cid` leaves the field at its default. Non-null values go through `Integer.parseInt`, so the server values have to be numeric. `mutil` is filled from the displayed number only when the server sent none, so a server multiplier wins. `getChip` returns an empty `ChipBean` when the answer has no chip, because most gifts have none and callers can read `getC1()` without a null check. `uid` is the string form of `me.getUid()`, and `otherUserId` is the anchor's uid.

The gift-panel and free-gift send paths, and the repository and service that return this answer, probably need to call the new method. They also need to read `remainCoins` and `showMsg`, and those still need a look. Tests should check that a null price gives 0 and a null `cid` stays 0. They should also check that an existing `mutil` is kept and a missing one takes `num`, and that a missing chip yields a non-null `ChipBean` with a null `c1`. Sender fields should come from the user, and `fromType` and `giftAmount` should come through unchanged.